On the change-phone screen, the countdown for the old-number code and the one for the new-number code can get mixed up. A response can start the wrong timer or re-enable the wrong "get code" button, especially when both codes are requested close together. The "old and new number must differ" check also misses numbers that differ only by spaces. Countdowns keep running after the screen is closed. Each button should track its own request, and timers should stop when the screen closes.

Both send-code requests currently post with request code 7; the new-number one is visible and the old-number one probably is too, given the single case 7 in httpCallBack. The callback then checks the `type` field to choose between time1/getOldCodeView and time2/getNewCodeView. That field is shared state, probably set when a button is tapped, so it describes the last tap and not the request being answered. I'll give the new-number request its own code, 15, let case 7 and case 15 share the branch, and pick the timer and button by `requestCode == 7`. That ties the callback to the response itself instead of making `type` stricter. I need to check that 15 isn't already used for another request handled in this activity or in BaseActivity.

The same-number check compares untrimmed text, while the earlier empty checks and the posted value use trimmed text. I'll trim both sides so stray spaces can't slip a duplicate number past it. For the timers, I'll override onDestroy to cancel time1 and time2 so onTick/onFinish don't touch views of a finished activity. That assumes both timers are always created before destroy, which I should confirm. The same cancel goes into the other code-sending screens. Tests should cover: old then new code requested, and each response drives the right timer and button; numbers differing only by spaces are rejected; closing the screen stops the countdowns.